In AuthorizationInterceptor's intercept method, the result of the token check is stored in a local `response` that is only returned on the next line. That extra variable makes the code harder to read. I want the method to return the if/else result directly, with exactly the same behaviour as today.

Right now `intercept` builds one of two outcomes. If `sharedPrefsHelper.authToken` is a non-empty value, it rebuilds the request with the same method and body and adds the Authorization header, plus the language header described in the comment, then proceeds. Otherwise it proceeds with the original request. That value is assigned to a `val response`, and the only thing that happens to it is the final `return response`. The local adds a name and a line but carries no meaning, since the if/else is already an expression in Kotlin.

I'll return the if expression directly and drop the trailing return. Splitting it into separate early returns in each branch would also work, but that would churn the long first branch for nothing. The conditions, headers and both branches stay untouched, so nothing else needs updating. Any existing tests should still confirm two things: requests carry both headers when a token is stored, and requests pass through unchanged when the token is null or empty.